The settlement history screen still calls the fragment manager through opaque short names: O(), p(), r() and i(). It also imports ResourceIds from the old res package. It should use the standard support fragment API and the relocated resources package, matching the other activities, so it compiles and stays readable.

In onCreate, OpSettlementHistoryActivity sets the layout and title. It then gets a FragmentTransaction via O().p(), puts a new SettlementHistoryFragment into ViewIds.settlementContainer with r(), and finishes with i(). These one-letter names are unclear. They correspond to getSupportFragmentManager(), beginTransaction(), replace() and commit(), and I'm switching to those. The other activities, such as OpPayLaterActivity and BaseOrderActivity, are moving the same way. The ResourceIds import also moves from res to resources, so this file has to follow or it won't resolve.

I'm keeping the behaviour the same: a plain commit(), not commitAllowingStateLoss(). IsMgrVendorActivity uses commitAllowingStateLoss() because it replaces its fragment from a presenter callback. Here the replace happens inside onCreate, so a normal commit fits. The container id and the fragment type don't change. A quick check that the activity opens and shows the settlement fragment in its container is enough.